The letter index side bar ignores any text size a caller sets through its public setTextSize method. In onDraw the size is overwritten based on the view height, and the letters are always painted at 12sp. Screens that need bigger or smaller index letters can't get them. An explicitly chosen size should take effect, and the existing default look should stay when no size is set.

Today onDraw reassigns textSize on every pass. It becomes 60 when height is at least 1920, 40 for heights from 1280 up to below 1920, and 30 otherwise. The paint then ignores textSize completely and calls paint.setTextSize(sp2px(12)). So setTextSize stores a value and calls postInvalidate, but the redraw throws that value away twice. I'd rather not drop the height-based logic or change the 12sp paint, since views that never call setTextSize rely on that look. What the view lacks is a way to tell a default textSize apart from one the caller chose. The field starts at 18, and I can't reuse that number as a sentinel because a caller might pass 18. So I'll add a boolean that only setTextSize sets to true.

When that flag is false, the height branches and the 12sp paint behave exactly as they do now. When it is true, the height branches are skipped and the paint uses sp2px(textSize). Whatever else in the drawing loop reads textSize still needs a look. A test should check two things: the default view still paints at 12sp, and after setTextSize(n) the letters paint at sp2px(n) whatever the height.